The TbProgPcodePK key's equals and hashCode throw NullPointerException when sProgId or sPCode is null on either object. Comparing or hashing a partly filled key, for example in a collection or during persistence, should not crash. It should return a normal result.

Today, equals calls toString on this.sProgId and this.sPCode and on the other key's fields, then compares the text. hashCode calls hashCode directly on both fields. A null on either side therefore ends in a NullPointerException rather than false or a number. The comment above the checks describes exactly that. Sibling classes such as TbProgPcodeInfo, TbCapTmpDtlPK and TbAwardPbnldBatchInfo dereference their key fields the same way, so I am fixing them together in one consistent style.

In equals I keep the text-based comparison and only swap each toString call for String.valueOf on both sides. That removes the dereference and leaves the behaviour for non-null values unchanged. In hashCode I follow the ternary pattern TbProgPcodeInfo already uses for its audit fields, with null hashing to 0. I keep the multiplier 29 and the field order. Non-null keys still hash the same, so "A" and "B" still give 1951. The NPE comment becomes false and should go. A test should check three things. A key with a null field against a populated key returns false without throwing. hashCode on a key with null fields does not throw. Equal populated keys still hash alike.